Many Robolectric screen tests need to tap a row in a picker screen's list. Right now each one does this by hand, finding the screen's first ListView and clicking the row whose text1 shows a given label. The goods-apply test keeps its own private copy of this helper. The other tests (maintenance plan, return goods, service detail) repeat the full call inline. Tests should have one shared, named way to pick a row by its text, so they read more clearly and any later change to how picking works happens in one place.

GoodsApplyAddActivityTest has a private static pick(Activity, String). It takes the picker's decor view, asks Staff.first for the first ListView inside it, and passes that list to Screens.clickItem with android.R.id.text1 and the wanted text. The helper is used for warehouses, auditors, categories and goods. The same expression is spelled out in full in EquipMaintainPlanListTest, EquipMaintainPlanDetailTest, ReturnGoodsApplyActivityTest and ServiceDetailTest. The duplication has no special cause. The helper only ever lived in one test class, so the others never got to use it.

Staff already holds the shared screen helpers, such as first and withText, and every one of these tests already imports it. So I'll move pick there as a public static method with the same signature and body. I won't add it to Screens. Screens.clickItem is the general primitive that takes any list and any id. Pick is the narrower "first list, text1 row" convention these code-built pickers follow, and it sits next to Staff.first, which it depends on. The Javadoc should say that it uses the screen's first ListView, so nobody calls it on a screen with several lists and expects a different one.

In the goods-apply test, the calls become Staff.pick. Removing the private method leaves android.app.Activity unused there, so that import goes. The ListView import stays, because the test still declares ListView locals. In the other tests, each inline expression becomes Staff.pick(screen, text). ServiceDetailTest then no longer refers to ListView, so that import should be dropped. The other files still need a check for imports that became unused. Staff will need imports for Activity and ListView if it doesn't already have them.

The behaviour has to stay exactly the same: same list lookup, same id, same text match, and the same exceptions passed on through throws Exception. The existing tests act as the check. They should still pick the same rows, and their assertions afterwards should still hold, for example that the warehouse text reads 一号仓库 and that the return type becomes 出库单退货. No new test is needed for a helper this thin.